When a command of type 148 succeeds, the battle unit refresh still reads an item out of the response. That is not the troop statistics the unit should show. The refresh should use the troop data carried in the response, so the battle unit displays correct stats.

Right now `CommandNetworkHandler.onSuccess` handles type 148 by casting the `Response` to `ItemResponse` and passing its `item` to `activity.updateBattleUnit`. The payload for this command is troop statistics, not an item, so the cast and field are wrong. I want to read the generic `data` field on `Response` and cast it to `TroopStats` instead. I'll also swap the `ItemResponse` import for `com.melrolio.kingdom.model.TroopStats`. Reading `r.data` avoids a dedicated response subclass for this one command.

Several other things need a look. `updateBattleUnit` in the activity probably needs its parameter type changed to `TroopStats`. Whatever parses the 148 reply must put a `TroopStats` into `data`, or the cast throws a ClassCastException. If `data` can be null, the activity should tolerate it. A test should feed a type-148 success carrying a `TroopStats` and check that `updateBattleUnit` receives that same object.